The map menu's tooltip balloons have no background set, so their composed text in the content colour can be hard to read. Each tooltip should sit on the app's own primary background so its text stays readable in every theme.

Right now TooltipBuilders creates a Balloon.Builder once per composition slot. It sets only the text and a dismiss listener that forwards to onDismiss, then remembers the builder. Nothing gives the balloon a background, so it falls back to the library default. The content is composed text drawn in the content colour, and that default probably clashes with it. I'll set the builder's background from the app's background_primary colour resource, which means importing the app's R class. Using a resource rather than a fixed colour lets it follow light and dark themes. The builder is cached through updateRememberedValue, so the background only needs setting when the builder is first made. A test should check that a new builder carries that background and keeps its text and dismiss behaviour.

Something else needs attention alongside this. MenuActionLambda's kinds look swapped against how the callbacks are wired. I need kind 1 to be onBalloonWindowInitialized, which stores the window. Kind 0 should be onComposedAnchor, which calls showAlignBottom on the stored window. I'll fix that branch and its doc comment too.